Every screen test in the suite carries its own hand-written array of ButterKnife `_ViewBinding` classes. The array exists only so the test build compiles those classes. Examples are `ShopUi`, `BookingTest`, `RegionTest`, the short-video `Ui` helper, `HomeTest`, `TaskTest` and others. The lists overlap (for example `MyCommentActivity` and `ChooseProvinceActivity` each appear in more than one), and they drift whenever a screen is added to a test. If someone forgets an entry, views silently stay unbound. Tests should work without naming generated binding classes at all, and the suite should stay reliable whether a test runs alone or with the rest.

Today each test class declares a `static final Class<?>[] BINDINGS` that lists the generated `_ViewBinding` classes of the activities, fragments and dialogs it drives. The comments say why: ButterKnife loads these by name, and listing them makes the test build compile them. `RegionTest`'s comment says this matters "when it runs alone". As far as I can tell, nothing reads these arrays. They exist only for their class references, so the compiler pulls the bindings in. Before I remove them, I still need to check that no code reads a `BINDINGS` field, such as `Ui.BINDINGS` or `ShopUi.BINDINGS`.

The underlying problem is that ButterKnife looks up `<Class>_ViewBinding` reflectively. If that class is missing from the runtime classpath, binding quietly does nothing. The `@BindView` fields stay null, and the failure shows up later as a null pointer somewhere unrelated to the cause. The arrays worked around that, but every new tested screen needs a manual entry. The lists already duplicate each other: `MyCommentActivity`, `GoodsEvaluationFragment`, `VenusPriseActivity`, `CourseVolumeActivity`, `HomeFragment`, `VenueDetailActivity` and the province and city choosers each appear in two places. That is a sign the arrangement is the wrong layer to solve this in.

One tempting alternative is to merge the arrays into a single list on `AppTest`. That removes the duplication but keeps the manual upkeep and the silent failure when an entry is missed. I would rather the build make every generated binding available to the tests, so that no test has to know binding classes exist. With that in place, the arrays are dead weight in every test class, not just the shop helper: `ShopUi`, `BookingTest`, `RegionTest`, `Ui`, `VenueListTest`, `CourseTest`, `HomeTest`, `ReviewTest`, `DynamicTest`, `SearchTest`, `TaskTest` and `VenueDetailTest`. The build side is where the real fix has to land, and I need to confirm it covers activities, fragments and dialog fragments such as `TikVideoCommentDialog`, plus classes in sub-packages like `activity.video`.

The edge cases come from how tests are run. A single test class run on its own used to get only the bindings it listed itself, along with anything else it happened to reference. That run has to keep working without the array. Screens that a test only reaches indirectly also matter, such as an activity opened by following an intent from another screen. Those previously worked only if some list mentioned them. After the change, they should work because every binding is present, not by luck.

For verification, the existing screen tests should pass both as a full suite and when run one class at a time, since that is exactly the case the arrays guarded. A small check would also be worth having. For each class in the app that uses `@BindView` or `@OnClick`, it would assert that the matching `_ViewBinding` class loads. That check would catch a missing binding immediately, instead of leaving it to surface as a null view deep inside a test.